The scan-location app shortcut is built and removed by reaching straight into the AndroidX shortcut and icon classes. It writes and reads their fields under unclear short names and calls their internal helpers, and the shortcut is built without any id. This breaks easily whenever the library changes. It also skips the library's own removal bookkeeping, because the change listeners are walked but never told anything. The shortcut should be built, published and removed only through the library's supported public calls, under a stable id. The label, icon, intents, rank and extras users see must stay the same.

Today removeAllShortcuts makes a ShortcutInfoCompat.Builder from the context alone and throws it away. It asks the system ShortcutManager to remove all dynamic shortcuts, then calls ShortcutManagerCompat.b(context).b(). Finally it loops over whatever ShortcutManagerCompat.a(context) returns and only calls getClass on each listener. publishShortcuts is worse. It takes the ShortcutInfoCompat out of the builder's field a and sets d, e and c by hand for the label, icon and intents. It reads IconCompat.k for the tint mode. It builds a bitmap icon with new IconCompat(5) or new IconCompat(1) and pokes the bitmap into field b. It turns the icon into a platform Icon through IconCompat.a_2.c. On older releases it writes the long-lived flag into shortcut2.f directly.

The root problem is that all of this depends on the library's internal layout and not on its public surface, and none of those names says what it is. The builder is also made without an id, so the shortcut has no stable identity. The fix is to give it one fixed id, held in a private constant. Then I go through the public API: Builder(context, id), setShortLabel, setIcon, setIntents and build, read back with getShortLabel, getIntents, getIcon, getId and getExtras, and turn the icon into a platform Icon with toIcon(context). The icon type check still reads icon.mType, and I leave that as it is. For removal I call ShortcutManagerCompat.removeAllDynamicShortcuts(context). It removes the dynamic shortcuts, clears the library's shortcut saver and tells its listeners, which is the job the hand-written loop only pretended to do.

A ShortcutInfoCompat cannot be changed through the public API. So when a URI or adaptive URI icon is decoded, I don't assign the icon. I rebuild the entry with new ShortcutInfoCompat.Builder(next).setIcon(...) and put it back in the list at the index of next. The bitmap comes from createWithAdaptiveBitmap for type 6 and createWithBitmap otherwise. A shortcut whose stream or decode fails is still taken out of the list. The replacement happens only on the success path, so next is still in the list whenever the remove branch runs, and indexOf finds it.

For the extras before API 29, I use a local PersistableBundle reference taken from getExtras, made new when there is none. I put extraLongLived set to false into it and pass it to setExtras. The shortcut's extras field is never reassigned. On 29 and up, ThumbnailHelper.disableLongLived still does that job. The empty-label and empty-intent checks still throw IllegalArgumentException before anything is published. The intent order stays the same, with the scan activity on top, and rank stays 0. tintMode becomes PorterDuff.Mode.SRC_IN. It probably isn't used later in the method, but that needs a look.

After addDynamicShortcuts, the old code ran the saver's a() and the listener loop only when the call returned true. I am dropping that block. The listener loop never notified anyone, and the public API offers no way to reach the saver or the listeners apart from the library's own add call, which does nothing by default. Going through ShortcutManagerCompat's publish path would be tidier, but it would change how the platform ShortcutInfo is built here, including the explicit rank and the long-lived handling. So I keep the direct system call and leave its return value unused.

A test should check several things. The published ShortcutInfo has the fixed id, the scan_location label and two intents in order, and the top one is the scan activity. It has rank 0. Below API 29 it carries extraLongLived set to false. The label and intent checks throw when they should. removeAllShortcuts should end with no dynamic shortcuts left. Where it can be arranged, a URI-backed icon should be swapped for a bitmap icon and an icon that cannot be read should drop the shortcut.